The dispatch runnable that routes events to their targets no longer builds. Several of its references point at names the target classes do not declare: the recording-settings constants, the pending-item buffer on the event queue, the playback fragment's window, and the handler used to post the controls-hide task. Until these resolve, nothing that depends on this class compiles. I want it to build again against the current names with no change in behaviour. Buffering, full-screen flags and the single pending hide task must all work exactly as before.

The dispatch runnable switches on a numeric kind and casts its target to the type that branch expects. When a subject has no observers, one branch adds the item to `queue.pending` for later delivery. Kind 21 sets the immersive full-screen flags through `target.hostWindow` on a `MobilePlaybackFragment`. Another branch clears the old hide task from `target.handler` and reposts it with a delay of 0, so only one hide is ever pending. The file also imports `RecordingSettingsConstants` as its own class. As far as I can tell, none of these names exist on their targets. The buffer is called `queue`, the fragment exposes `window`, the handler is `mainHandler`, and the constants live on `RecordingSettingsFragment`. Nearby classes are being brought in line with their real member names at the same time.

For the constants, I'd rather import `RecordingSettingsFragment` under the alias `RecordingSettingsConstants` than rename every use in this long file. The branch bodies stay as they are, and only the import line moves. The other three fixes are plain renames at single call sites. The one that needs care is the window. `window` is probably nullable, so I assert it with `!!`. That means kind 21 throws if the fragment has no window when it runs. This is likely acceptable because the branch only makes sense while playback is on screen, but it is worth a look. The handler branch must keep removing before posting, or repeated events would stack up hide tasks.

Once it builds, a test should check three things. An item sent while the subject has no observers must land in the queue's buffer and not be lost. Kind 21 must set exactly the same flag set on the decor view. Firing the hide branch twice must leave a single hide task posted on `mainHandler`.